BaseActivity, and several screens built on it, cannot be read or kept up to date in their current form. Calls into the image library and the event bus go through short names such as c_2.b().a(), whose meaning is unclear. The float-player show and hide animations are loaded by raw numeric resource ids. The play-service listener and status-bar helper calls also need to match their current method names. I want the activity to call these libraries and resources by their real, public names, with no change in behaviour, so the code builds and can be followed.

BaseActivity does a few related jobs. It binds to PlayService and attaches a playListener to the PlayService.PlayBinder. It shows and hides a floating player view with animations. It drops image memory caches when memory runs low, and it posts AudioStateUpdateEvent for audio views. Each of these reaches outside the class through an unclear name. Memory trimming calls c_2.b().a(), which I read as clearing Fresco's memory caches, judging by where it is called. Event posting goes through org.greenrobot.eventbus.c_2.c().k(...). The float animations are loaded with the literals 2130772012 and 2130772013.

Literal resource ids are the most fragile part. They only work while the generated R values happen to stay the same. Any reordering of resources would quietly load the wrong animation, or fail at runtime. I want R.anim.float_play_in for the show path and R.anim.float_play_out for the hide path. Both show paths use the in-animation and only hideFloatPlayer uses the out-animation, so I keep that mapping. The lazy, load-once caching of showAnimation and hideAnimation stays as it is.

For the library calls, I use the documented public API. Both onLowMemory and the TRIM_MEMORY_UI_HIDDEN branch of onTrimMemory become Fresco.getImagePipeline().clearMemoryCaches(). postAudioStateEvent becomes EventBus.getDefault().post(...). The guard that drops state 4 stays untouched. The import for the Fresco pipeline class changes to match. I could wrap these calls in small local helpers, but using the library names directly matches how the sibling files are being brought in line: DiscoverFragment already uses EventBus.getDefault().register and unregister, and EntrySplashActivity uses Fresco and Schedulers.io(). A second layer would just be another name to learn.

The PlayBinder and StatusBarUtils calls are a different case, because they are our own or vendored APIs. I am switching addPlayListener and removePlayListener to addListener and removeListener. I am switching StatusBarUtils.setStatusBarLightMode to setLightMode, which DiscoverFragment also calls now. I still need to check that PlayService.PlayBinder really declares addListener and removeListener with a compatible listener type, since the cast in onServiceConnected accepts only that binder. The same goes for setLightMode in StatusBarUtils. If those classes are not renamed alongside this, the build breaks.

I also want to keep the order of operations. In onServiceConnected the listener is added before restorePlayState(playBinder.getPlaybackState()) runs. Removal stays null-guarded in both places. In onServiceDisconnected the guard also checks playListener, and in the unbind path it checks only playBinder. The float view is still marked stopped rather than removed. None of these conditions should change, because the work is only about naming.

The build itself is the first check, since every renamed call has to resolve. Beyond that, a test should confirm several things. The image memory cache is cleared on onLowMemory and on TRIM_MEMORY_UI_HIDDEN, and not at other trim levels. showFloatPlayer and the re-show path load the in-animation only once, and hideFloatPlayer uses the out-animation. postAudioStateEvent reaches a registered subscriber for normal states and stays silent for state 4. The listener is registered on connect and removed on disconnect and on unbind.